On a machine without a desktop, exporting to Excel writes the file but then fails on a null desktop, and the user gets no word of where the file went. Exporting should tell the user where the file is saved. Tests should check that message instead of ignoring the failure.

Right now MyLib.OpenFile only sets desktop when Desktop.isDesktopSupported(). It then calls desktop.open(file) regardless, so with headless AWT that call throws a NullPointerException after the file is already written. It also swallows any IOException silently. ProgramTest.clickOnExport copes with this by switching off WaitForAsyncUtils.autoCheckException around the click and clearing exceptions afterwards. That hides the crash rather than testing for something useful. I'd rather fix OpenFile itself: when desktop is null, show an information Alert saying "File tersimpan di " plus the absolute path, and report an IOException in an error Alert instead of dropping it.

The test helper then becomes simple. It clicks the button, answers the alert with OK and returns its text. Callers like VRekapCVTest can assert the exact path message against XLS.getAbsolutePath(). The exception-suppression code and its WaitForAsyncUtils import can go. Other callers of clickOnExport probably need a look, since they now get a String back.